The FunctionReference class still depends on the project's own reflection helpers: ReferenceDefaults for the no-receiver sentinel, Reflections for owner lookup and toString, and a custom OwnerContainer return type. It should instead work with Kotlin's standard reflection and callable-reference types. Then its owner, receiver default and string rendering match what Kotlin runtime code expects, and it no longer relies on parallel in-house copies.

Today FunctionReference's short constructor passes ReferenceDefaults.NO_RECEIVER to the full constructor. getOwner returns an OwnerContainer, built by Reflections.packageOf for top-level functions and Reflections.classOf otherwise, or null when owner is null. toString delegates to Reflections.describe. These are in-house equivalents of Kotlin's runtime reflection. Related types, such as FailureHandle now extending DisposableHandle and returning Job, are moving onto the kotlinx and Kotlin types too, so this class should follow. I'll use CallableReference.NO_RECEIVER as the sentinel, return KDeclarationContainer from getOwner with Reflection.getOrCreateKotlinPackage or getOrCreateKotlinClass, and render with Reflection.renderLambdaToString. I won't keep thin wrappers around the old helpers, because that would keep the duplicate abstraction alive.

The null-owner branch and the isTopLevel choice stay as they are. The changed return type of getOwner is visible to callers. Anything that expects OwnerContainer, or compares receivers against the old ReferenceDefaults sentinel, probably needs a look, because an identity check would fail against the new object. Tests should pin down three things: getOwner returns a package container for top-level references, a class container otherwise, and null without an owner. The short constructor should store CallableReference.NO_RECEIVER, and toString should produce the Kotlin lambda rendering.